In GetFacebookImages, the album id is copied into a local variable, albumPath, that is used only once, to build the Graph API path for the album's photos. The extra name adds noise to a method that is already long. I want the method tidied so it reads more directly, with no change in behaviour.

GetFacebookImages switches to a new FacebookAlbumPhotosFragment, shows the progress bar and builds a params Bundle. It then issues a GraphRequest against "/" + albumPath + "/photos", where albumPath is simply obj.id. The alias carries no extra meaning, because obj.id already identifies the album. The one use of the alias is that string concatenation, so keeping it only makes a reader check where the value comes from.

I'll drop the local and concatenate obj.id directly into the request path. The resulting string is identical, so nothing else in the method changes: the params, the HTTP method and the callback all stay as they are. I could instead rename the variable to something like albumId, but a one-use alias isn't worth keeping under any name. Nothing outside this method should need to change. A test would only need to confirm that the requested path is still "/<album id>/photos" for a given FBAlbum.